The edit-profile screen is hard to read and maintain. It loads images through an in-house request wrapper and cache-flag type, gets the web API through an unclear accessor (`WebApiManager.a()`), and enables the toolbar's back arrow through an unclear method (`actionBar.t(true)`). Other screens reach the same API through differently named entry points. The screen should call the image library, the standard action bar method and the standard Kotlin function types directly, and use one shared way of reaching the web API. Behaviour must not change: previews, uploads, profile updates and the back arrow work as before.

Today this fragment shows images in three places. When the view is restored, it loads a staged background file from `bgPicPath` if that file still exists, and falls back to the server URL otherwise. When a fresh `User` arrives, it loads the background URL. After a crop, it previews the result for either the background or the avatar. Each of these builds an `ImageRequest2` from `ImageLoader2.with(getActivity())` using `loadUrl` or `loadUri`. The request then calls `centerCrop` or `centerInside`, `fit`, sometimes `placeholder(null)`, and for the crop previews `memoryPolicy(CacheDirective.NO_STORE, CacheDirective.NO_CACHE)`, so the preview comes from the file just written and not from a cached bitmap. The five network calls, `getUser`, `setUserBackground`, `setPicture`, `getSkinPacks` and `updateUser`, all go through `WebApiManager.a()`. The toolbar setup calls `actionBar.t(true)`, and the crop callback passes an `Invokable<Object>` to `ImageLoader.cropImage`.

The trouble is that the names hide intent. What `a()` and `t(true)` do is unclear from the call sites. I read `t(true)` as turning on the up arrow, given where it sits next to the toolbar title. The image wrapper calls map one-to-one onto the image library's own request builder: `with`, then a load, then fit, crop mode, placeholder, memory policy and target. So the wrapper adds a layer of names without adding behaviour. The API accessor also differs from screen to screen: this one uses `a()`, while others use `getWebApi()` or `getInstance()`.

I could keep the wrappers and just give them better names. But then every reader still has to map them onto the library, and the feed page and track-description screen are moving to the libraries' own types as well. Going straight to Picasso's `RequestCreator` and `MemoryPolicy`, the stock `setDisplayHomeAsUpEnabled`, and Kotlin's `Function0` keeps the code consistent with those screens. It also means the standard documentation applies. For the API, I'll use the single `getApi()` entry point that the other screens are moving to.

A few details need care. The staged background is still loaded as a string with a `file://` prefix, so the string `load` overload must treat it as a file URI. The crop result is a `Uri`, and Picasso's `load(Uri)` takes it directly. `placeholder(null)` has to resolve to the `Drawable` overload rather than the resource-id one, and I need to check that Picasso accepts a null drawable there. The memory policy must stay on both crop previews, or a re-cropped avatar could show the old bitmap from cache. `MemoryPolicy` takes the same two flags in a varargs form. `Function0` keeps the same `invoke()` method as the current callback. Even so, `ImageLoader.cropImage` has to accept that type, so its signature still needs a look.

Beyond this fragment, the same renames have to land wherever these names are used. `TrackDescrFragment` and `WhatsNewDialogFragment` move their image calls to Picasso. `BaseFeedPageFragment` moves to `Function1` with `invoke` and to `Glide.get(...).clearMemory()`. The mixing screen gets the same action bar fix plus `findFragmentById`. The chat, mail and survey screens move to `getApi()`. Once no call sites remain, I'll decide whether the old wrappers can go.

A test should confirm that after cropping a background, the preview shows the new file and `bgPicPath` is set to the crop result's path, and that the same holds for the avatar with `picPath`. On reopening the screen, a staged background file should win over the server URL only while the file exists. Each API call should still hit the same endpoint with the same arguments, and the toolbar should show the up arrow.